The order-screen tests repeat the same setup by hand. Each test that needs an order assigned to the logged-in driver sets the order's driver to ACCOUNT and sets its status, and then often adds another field on a separate line. The order fragment test keeps its own private `mine` helper for this. Other tests reach into `server.state()` to find the first driver record. This repetition makes the tests noisy and lets them drift apart. I want one shared way for all order tests to say "this order is mine, at this status, with these extras" and to get at the driver's own record. The tests should still check what they check today.

Right now OrderFragmentTest extends JobTest and has a private `mine(orderNum, status)` method. That method calls `orderState(orderNum)` twice, setting "driver" to ACCOUNT and then "status". Because `mine` returns nothing, every extra field such as "isPay", "cancelled" or "payer" needs another `orderState(...)` lookup on the next line. The grab-list setup does something similar. It digs out `server.state().getAsJsonArray("drivers").get(0)` into a local `me` and adds a "grabs" array to it. Other tests in the same order package repeat the driver/status pair in the same way. These include LoadingAndDischargingActivityTest, TakePicActivityTest, InputNumActivityTest and MyOrderActivityTest.

The need is shared setup, not a behaviour fix. I'll put the helper in a base class that lives with these tests and that they all extend, an OrderJobTest under JobTest. A `give(orderNum, status)` method there assigns the order to ACCOUNT, sets the status and returns the order's JsonObject. Returning the object lets callers chain one extra property, as in `give("DD20240601003", 17).addProperty("isPay", true)`. Callers that need the object keep it, as in `JsonObject o = give(ORDER, 7)`.

I'm keeping this in a separate subclass rather than adding it to JobTest. "Give an order to the driver" only makes sense for the order tests, and tests in other packages, like LoginExpiredTest and GetuiReceiverTest, can stay on plain JobTest. Reaching the driver's own record is different, because LoginExpiredTest also needs it to blank the token. So `driver()` probably belongs in JobTest, and I should check where it ends up. With `driver()` available, the grab setup in OrderFragmentTest becomes three short calls and the `me` local goes away. Since OrderFragmentTest now gets everything from OrderJobTest, which is in the same package, its import of JobTest goes too.

There are a few edge cases. `give` has to change the same live order object that `orderState` returns, or later `orderState(...)` calls would not see the assignment. In the second test, DD20240601005 gets "payer" through chaining and then "payType" through a separate `orderState` call, so both must act on one object. The copied order DD20240601006 is added to the "orders" array before `give` is called on it, so `give` must find orders that were added at runtime. It cannot rely on a lookup table filled at startup. `driver()` must return the same first driver entry that `me` used to refer to.

The test bodies should still assert exactly what they assert now, with no weaker checks. The ongoing list opens on "待提货", the four tabs show the expected counts, and tapping a row opens the right screen. If every converted test passes unchanged apart from its setup, that shows `give` and `driver()` build the same server state that the inline code built before.